The Settings route in the main navigation shows only a titled placeholder, so users cannot change the language, content mode, switches, PIN or wipe their data. It should show the real settings screen. Changing the language from inside that screen must not throw the user back to the home route, and the settings route must keep working when it is reached directly through a deep link.

Right now Screens() creates its NavController with rememberNavController inside itself. Screens runs as the content of ComposeHelpers.localizedContent, and that content is composed anew whenever the language setting changes. Any remembered state inside it is therefore lost. Once the language picker lives on the settings route, picking a language would rebuild the content, remember a fresh controller, and send NavHost back to HOME. That is why I want the controller created in Localized(), above localizedContent, and passed into Screens as a NavHostController parameter. The lambda captured in the remembered ComposableLambdaHolder then always refers to the same controller, which keeps the back stack. I also add a short comment explaining why it sits there.

The other change is routing SETTINGS to SettingsScreen() in place of Titled(R.string.settings_title). The PIN gate branch stays as it is, and NavHost is simply composed with the hoisted controller. A test should start MainActivity with a deep link to the SETTINGS route. It should then switch language and confirm that the settings screen is still shown. It should also check that the switches, the PIN dialog and the wipe confirmation respond.